The Robolectric record tests leave their activities open when each test ends. Leftover main-looper work, such as a pending Compose frame, can leak into the next test, so later compositions may never get their frames. Each test class should clean up after itself so tests pass regardless of order.

Today `RecordsScreen.open` builds an `AddActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever closes the controller. `WeightRecordsTest` also builds `MainActivity` and `AddActivity` directly. The `WeightUnitSheetTest` comment notes that Compose's frame clock and snapshot observer are set up once per test process, on the looper of the first test that uses them. An activity that stays alive, plus tasks still queued on the main looper, can therefore stall compositions in the next test.

I'll have `RecordsScreen` record every controller it builds in a static list. A `closeAll` method will close each one, clear the list, and run the main looper to the end of its tasks. `IllCaseRecordsTest` gets an `@After` that calls `closeAll`. So do the unusual, weight, form-check and unit-sheet tests. Direct `buildActivity` calls need to go through `track` as well, or those activities escape cleanup. The list must be cleared even if a test opened nothing. A test should pin down that a Compose screen opened after another test's screen still renders.